In TestFLoveActivity, the method that fetches a category's listing page and then fires its detail requests is called initSwipeBack. That name has nothing to do with what it does, and the same misleading name recurs across the other test activities. It should be renamed to describe its real job so the crawl flow is readable.

Right now initSwipeBack in this activity starts a thread that requests one listing page for the current category and page. It then fires all detail requests for that page at once, and they complete in any order. Once a page is done, the callback either advances comicPage when it is below currentCategory.pageCount or moves to the next category, and then calls initSwipeBack again. The name suggests swipe-back gesture setup, which hides that this is the recursive crawl driver. I'm renaming it to requestListPage. I'm not extracting or restructuring anything, because the recursion and the existing Javadoc already fit that name.

The method is private, so only the onCreate call and the recursive call need updating. The sibling activities get names that fit their own jobs. In the Mhl, Mht, Mhp and Dmzj2 activities it is a static OkHttpClient factory, so it becomes buildHttpClient. In the KMH and DMZJ activities it becomes startSearch. TestActivity's comments that mention the old name need the new one. Behaviour is unchanged, so a test only needs to confirm that the project still compiles and that the crawl still advances pages and categories.